The background task that finishes loading for several screens looks up views and strings by raw numeric resource IDs, for example getString(2131886210) and findViewById(2131362019). Nobody reading this can tell which string or view is meant. Any change to the resource table can also silently shift these numbers and break the lookups without a compile error. The same pattern appears in other listeners across the app. The code should refer to its resources by name so intent is readable and the compiler catches stale references. Runtime behavior should stay exactly as it is.

In BackgroundTask's onPostExecute branches, several activities resolve resources through hard-coded integers. The add-single-URL path shows a failure toast with addSingleURLActivity.getString(2131886210). The categories, catch-up and catch-up-live paths each fetch the search EditText with findViewById(2131362019), cast it to EditText, make it visible and wire up a SearchEditorListener plus a text watcher. The catch-up EPG path fetches its horizontal days RecyclerView with findViewById(2131362567). The numbers carry no meaning, so readers must rely on surrounding comments to guess what each one is.

The underlying problem is that these literals are generated values baked into source. If a resource is added or removed, aapt can renumber things, and these calls would point at the wrong resource or none. There would be no compile-time signal, and at runtime we would get a wrong message or a ClassCastException or NPE. Using the generated R class fixes both the readability and the fragility: R.string.error_add_failed, R.id.search_input and R.id.days_list. To reach those I need to import tv.player.R. The names have to match what the values and layout resources actually declare, so I'll check the project's resource files before settling on them. The same ID 2131362019 is used as the search field in other listeners, which also map it to R.id.search_input, so the naming stays consistent across files.

I considered adding local named constants holding the same integers. That would only move the magic numbers, not tie them to the resource table, so R references are clearly better. Because findViewById is generic on modern AppCompat, I can drop the explicit (EditText) and (RecyclerView) casts and let type inference handle them. That depends on these activities extending a class with the generic signature, which is probably true, but I'll confirm it compiles. Other literals such as setVisibility(0), the ToastUtils duration 0 and the SearchEditorListener mode numbers 0, 9 and 10 are a separate matter. I'll leave them alone to keep this change focused on resource IDs, since the comments already explain the visibility and orientation values.

For edge cases, the resource values must be identical to today's, or behavior changes. I need to verify that R.string.error_add_failed really resolves to the string previously at 2131886210, and likewise for the two view IDs. Anything named wrongly fails the build, which is the point. Other files with the same pattern, such as TaggedListener and the player click listeners, are getting the same treatment with their own R imports. That has to happen consistently so no stray numeric IDs remain that could drift out of step.

Testing is mostly the build itself. Beyond that, a quick instrumented or manual check should confirm that the categories, catch-up and catch-up-live screens still show and wire up the search field when data is present. The EPG days list should still render horizontally, and a failed single-URL add should still show the same error text.